On the order details screen, the evaluate button still opens the rating page after the user has rated the order from there and come back, so the same order can be rated twice. Once a rating made from this screen returns, the button should stop opening the rating page.

Today the evaluate case in onClick opens EvaluateActivity with request code 1001 whenever orderDetails has loaded and getTxtReview() equals "0". That review value comes from the loaded details, and nothing on this screen updates it after a rating. So after the user rates and returns, the check still passes and the rating page opens again. Reloading the details or writing a new review value into orderDetails would also work. But both need a round trip or a score this screen may not have. A boolean field that starts true and is cleared when request 1001 comes back is simpler. It has to be set to false in onActivityResult, which I still need to write and check. The null guard on orderDetails stays.

The order list adapter has a related display issue. Rows with review "0" never clear txtReview, so a recycled row can show an old score. It should be set to empty text. A test should check that evaluate opens the rating page before a rating, and does nothing after a 1001 result comes back.